The story-jobs tests carry their own private copy of the helper that renders a view and reads the colour at its middle. The same helper already lives in the shared behaviour tests. Two copies can drift apart, and the cover-picking test should check colours exactly the way the shared tests do. The tests should use one common helper.

The cover test in StoryJobsTest clicks the newly added picture in cover.gridView. It then waits up to 10000 ms for the picture to be drawn and for edit.coverImage to show the same middle colour. The helper it uses, middleColour, returns 0 while the view has no width. Otherwise it draws the view into an ARGB_8888 bitmap and reads the centre pixel. SharedBehaviourTest has a body that reads the same, but there it is private, which is probably why this file grew its own copy. I'll make the SharedBehaviourTest version public and delete the local one, rather than moving the helper into a new utility class. Both test files are in the test tree, and the helper already belongs to the shared tests, so that is the smallest change.

The call sites in StoryJobsTest become SharedBehaviourTest.middleColour, and the file needs an import for com.torvara.android.view.SharedBehaviourTest. The check itself stays the same: first a non-zero colour on the added view, then a match with the cover image. Before removing the local method, I still need to look for any other callers of it in this test class.